The audio-focus helpers in CampaignPlayer have a stray "2" suffix in their names, requestAudioFocus2 and abandonAudioFocus2. It suggests a leftover duplicate or second version, which confuses anyone reading the playback and release paths. The helpers should have plain names that say what they do, and playback behaviour must stay exactly the same.

CampaignPlayer wraps AudioManager in two private helpers. requestAudioFocus2 asks for AUDIOFOCUS_GAIN on STREAM_MUSIC with audioFocusListener, but only when the player exists and VideoUtils.isMuted(player) is false. abandonAudioFocus2 always gives focus back through the same listener. The playWhenReady branch calls them: pausing abandons focus, tracks play time, and stops progress updates and call-state polling, while resuming requests focus and starts listening to phone state. The release path also abandons focus using the video view's context. Nothing in the class explains the "2" suffix, and it is unclear what it is meant to distinguish. It reads as if a first version exists somewhere. The task asks only for a rename, so I'm leaving the logic alone.

I'm renaming both helpers to requestAudioFocus and abandonAudioFocus and updating all three call sites. They are private, so the compiler will flag any call I miss inside the class. Dropping the suffix could clash with an existing method of the same name in this class, so I still need to check for that. No other files are changing, and since the helpers are private, nothing outside this class can depend on the old names. There is no behaviour change, so the existing tests around focus on play, pause and release should pass unchanged.